The Kotlin compiler warns about redundant casts in the history detail adapter. A holder that is already smart-cast after an `is TextViewHolder` check gets cast again, and a `findViewById` result is cast to `TextView` when the target field already fixes the type. Clearing these warnings keeps the build output readable, and the project is doing the same cleanup across its other screens.

In `onBindViewHolder`, the `holder is TextViewHolder` check already smart-casts `holder`, so assigning it with `as TextViewHolder` is a no-op, and the compiler flags it. In the holder's `init`, `textView = itemView.findViewById(R.id.textView) as TextView` casts too. `findViewById` is generic, and since `textView` is probably declared as a `TextView`, the compiler can infer `T` from the assignment target. Dropping both casts removes the warnings and leaves behaviour unchanged.

Another option is to make the type explicit with `findViewById<TextView>(...)`, which is the style the activities use for local `val`s whose type isn't otherwise fixed. Here the field type already pins it, so the plain call is enough. If `textView` turns out to be declared with a broader or nullable type, the inference changes, so I should confirm its declaration. A test only needs to show the adapter still binds titles and click handling as before. The build itself checks the casting.